Sticker removal and the feedback screen's cache cleanup delete files through separate in-house helpers that duplicate what the Kotlin standard library already does. Deletion should go through one standard, well-understood recursive delete, so behaviour is consistent and the custom helpers can eventually go away.

Today the sticker remove handler calls CollectionExt.deleteFile on the sticker file before it looks up the sticker id in the owner's items list. Elsewhere, the feedback activity's cache-clear continuation calls InternalFiles.deleteRecursively on the "compressor" directory under the cache dir. Both are project-local wrappers. What their bodies actually do, and whether anything else still depends on them, still needs a look before they are dropped. FilesKt.deleteRecursively from kotlin.io covers both cases: a plain file or a whole directory tree. Using it in both places gives one behaviour and one import.

The null check on stickerFile stays, and so does the ordering. The file is removed before the list lookup and even when the sticker is no longer in the list. deleteRecursively returns a boolean that is ignored here, as the old calls' results were.

A test should confirm three things. Removing a sticker deletes its file whether or not it is still listed. A null file is skipped. The compressor directory and its contents are gone after cleanup.